When several work-info updates arrive close together during an upload session, they are handled concurrently. A file's upload can then be counted or reported twice, and its "uploaded" event can reach listeners after the "done" event that should follow it. Updates should be handled one at a time, so each source is reported as uploaded exactly once and in the right order relative to completion.

Right now the observer on workInfosLiveData launches a new coroutine on `scope` for every list of work infos. Each of these coroutines reads and mutates shared session state, including the `uploadedUris` and `processedUris` sets, and emits events. Nothing orders these coroutines against each other. If the scope's dispatcher runs them in parallel, or if they suspend partway through, two updates can both find a URI absent from `uploadedUris` and both report it. A later update can also emit the final Done before an earlier one has sent the Uploaded for the last file.

The smallest fix is to serialize the body. I'll keep one `Mutex` per upload session, next to the sets it guards, and wrap the launched block in `withLock`. I'm not dropping the launch for a blocking call on the main-thread observer, because the body probably suspends when it emits. Moving everything to a single-threaded dispatcher would touch more than this session needs. The launch order also probably decides who gets the lock first; Mutex is fair, so updates should be handled roughly in the order they arrive, but this is worth checking. A test should feed two quick updates that both mark the same file succeeded, then assert a single Uploaded for it and that Done comes after it.